A servlet running inside a page cannot pull another servlet's output into its own response. It gets a dispatcher from the request and calls include on it, and nothing happens: no output and no error. Servlets that build their response from other servlets therefore come out incomplete, and nobody is told. Include should run the named servlet into the same response, so that its output appears where the call is made, between whatever the calling servlet writes before and after. This needs a test through a page that includes a servlet which itself includes another.

HahtRequestDispatcher.include is an empty method with a TODO. It also declares no exceptions, so a real implementation could not let a ServletException or IOException from the target through. Forward already runs the named servlet into the given response. Include behaves the same way here: run the target into the current response and let the caller keep writing afterwards. The simplest fix is to delegate include to forward and add the throws clause. I don't build separate include semantics, such as blocking header or status changes from the included servlet. That would need wrapper types nobody has asked for yet, and forward's behaviour is probably good enough for the cases we have. I still need to check that forward doesn't close or commit the response in a way that drops the caller's later writes.

To test it I need a page that can include any servlet, not only the echo one. ServletPage gains a "via" URL field that names the servlet to load and include, with the echo servlet as the default. It still loads EchoServlet every time, because the servlet that does the including dispatches to it by name. The test helper IncludingServlet writes "[", flushes, includes EchoServlet through req.getRequestDispatcher, then writes "]" and flushes. The flushes matter: if the caller's writer and the included servlet's output are buffered separately, the brackets could end up out of order. The test checks the ordering.

The test requests the page with who=Ann and via pointing at IncludingServlet, and sets a User-Agent header. It asserts the whole body is "[Ann Agent/1 standin.CoreJobsTest$EchoServlet text/html]". That pins down several things: the included output is wrapped exactly and in order, request parameters and headers reach the included servlet, the servlet name comes through, and the content type is still text/html.